The runtime-permission result handling compares the target SDK against a bare literal 23. Readers have to remember that 23 means Marshmallow. The check should state the API level by its named constant so it reads clearly and matches the other version checks in the app. Behaviour must not change.

In the info package's PermissionHelper, request code 0 first checks whether the target SDK is below 23 and the permissions are not actually held. The comment explains that below target 23 the grant result array doesn't reflect real grants. If so, it calls target.onPermissionDenied(). Otherwise it falls through to verifyPermissions on grantResults and calls onPermissionGranted. The literal 23 is the only magic number in this helper. The order PermissionHelper has the same check. SelectPictureActivity has a similar raw 24 used for the Android 7.0 file-provider branch.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is 23. The comparison stays strictly "less than", so the branch fires for exactly the same targets as before, and nothing else in the method moves. A literal would keep working, but the named constant documents intent and matches the other sites. Those sites get the same treatment: M in the order helper and N in the activity. No behaviour test is needed beyond confirming the denied and granted paths still route as before.